ItemPickup no longer builds against the reworked session settings and actor state. Picking up an item should still affect only the racer in its lane, chosen by the session's mode setting, and a type-2 racer should still stop with 1-in-2 odds.

Today the case-0 branch asks DeviceInfo.getDifficulty() whether the value is 1. If it is, an item matches an actor only when actorId % 5 equals the actor's id. Otherwise it matches id + 3. The branch rolls MathUtil.randomBetween(0, 1) for every actor it reaches and, for a type-2 actor, stores whether the roll was nonzero in actor.paused. When the roll trips, it sets variant to 2 and returns.

DeviceInfo now holds the session as event, mode and player, with getters for those. The value that used to be read as difficulty is the mode, so I switch the check to getMode() == 1 and leave the lane arithmetic as it is. I could add a getDifficulty alias to DeviceInfo instead, but that would keep two names for one setting. The actor's stop flag is probably now called triggered on Actor. I need to confirm that field exists and that whatever used to read paused now reads triggered.

A test should pin down three things. In mode 1, only the actor whose id equals actorId % 5 is affected. In any other mode, the match uses id + 3. A type-2 actor's triggered flag follows the roll, and variant becomes 2 only when it trips.